Several test classes each carry their own private copy of the code that reads a value from the Realtime Database or writes a seed value under "production/". The copies have drifted in name and behaviour. I want one shared way for every AppTest subclass to read and seed database paths, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now CompetitionRankingTest has a private db(path) that attaches a single-value listener, calls idle(), and returns the captured value. Unlike the other copies, it treats a path starting with "/" as absolute and otherwise prefixes "production/". It also has a private seed(path, value) that sets the value under "production/" and idles. DiaryFriendsTest has the same read under the name read() plus its own seed(), and AccountTest has a db() without the "/" handling. Because every test extends AppTest, which already holds helpers like idle() and the Lua accessors, the natural home is a pair of protected methods there.

I'll move over the most general form, the CompetitionRankingTest db() with the leading-"/" case, so the existing callers in this class behave exactly as before. Then I drop the private copies and their Firebase imports here, in DiaryFriendsTest (renaming its read calls to db), and in AccountTest, and add the imports to AppTest. Any remaining test classes with similar helpers probably still need a look. The existing tests passing unchanged is the check.